On the result screen, a result with three or fewer matches shows every share as "%0.00" instead of its real percentage. Also, pressing back within the short wait after the result appears means the result is never saved. Both should just work.

The save runs from a Handler.postDelayed callback 800 ms after the image is shown. Inside that, saveResult reaches databaseViewModel, which is probably a lazily resolved shared view model. If the user leaves first, the fragment is detached and resolving it then fails, so nothing is saved. Touching databaseViewModel before posting resolves it while still attached. I prefer that to dropping the delay, which exists so the image is drawn before it is read back. A test should show the image, press back, advance 800 ms, and find one saved row with all four names.

formatPercentage only sums the scores when imageInfo has more than three entries, so smaller lists keep a zero total. The guard should be size > 0, which keeps "%0.00" only for an empty list. The existing test's two-entry case, 0.6 and 0.2, should now give "%75.00" for 0.6, and its comment needs updating.